The block-confirmation screen, like several other screens, calls the image loader and the toolbar's action bar through short, unclear names such as d_2, a(), g() and b(). This makes the code hard to read and maintain, and easy to get wrong when editing. The contact lookup's name also does not say that it returns a photo URI for a phone number. The screens should read in the libraries' normal API terms. Behaviour must not change: the same toolbar title, back arrow and contact photo.

In populateViews, BlockConfirmationActivity gets an image loader singleton through d_2.a(). It looks up a URI for the phone number with ContactQueries.findContactUri. If that URI is non-null, it calls imageLoader.a(uri.toString(), photoView) inside a try/catch that swallows errors, so the layout's default image stays. setupToolbar calls a(toolbar) and then a chain of g().b(true), g().a(true), g().a(drawable) and g().a(string). Nothing tells a reader that these set the support action bar, home-as-up display, the home button, the up indicator and the title. Only the argument types separate the overloads of a.

I will use the Universal Image Loader names directly: ImageLoader.getInstance() and displayImage(...). I will also use setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, keeping the call order as it is now. I prefer the real library calls over a local wrapper that would only keep the unclear names alive. The lookup becomes findContactPhotoUriByNumber so the call site says what comes back. ContactQueries has to offer that name, which still needs a look. The null-URI else branch and the swallowed load error stay as they are.

The same cleanup applies to NumberDetailScreen, CallLogAdapter2, BlockedCallLogListActivity, AddBlockContactActivity and ContactListToBlockActivity, so all the screens read the same way. A test should check that this screen's toolbar title is block_call_filter with the back-arrow indicator and up navigation enabled. It should also check that a number matching a contact loads that contact's photo, and that an unmatched number leaves the default image in place.